The redirect-resolving helper in the playlist presenter takes its parameter under the name `url2`. The name hints at a second URL that does not exist, and the comments inside the method repeat it. Anyone reading the code has to check whether `url2` differs from some other URL, when it is simply the address the user entered. Please give the parameter a plain name and update the comments that refer to it. Behaviour must not change: the same requests, headers, timeouts, redirect handling and alert on an invalid URL.

`resolveRedirectUrl` takes one string and starts an `AsyncTask`. In `doInBackground` it clears `AppState.currentUrl` and opens an `HttpURLConnection` on that string with a 10000 ms read timeout and a few request headers. It sets `currentUrl` to the string before it reads the response code. Only when the status is one of 301, 302 or 303 does it follow the `Location` header with the cookies. In `onPostExecute` an empty result shows the invalid-URL alert and hides progress. The parameter is the only URL in scope, yet it is called `url2`. No `url` or `url1` sits beside it, so the suffix suggests a pairing that is not there. The inline comments repeat the name, including the ones that explain when `currentUrl` stays null or stays at the input.

I want to rename the parameter to `url`. Inside the method it is used in the `new URL(...)` call, the "Request URL" print and the assignment to `AppState.currentUrl`. The comments that mention it also need updating so they keep matching the code. A fuller cleanup is tempting, such as dropping the `System.out` prints or the odd status condition where `status == HTTP_OK` is redundant next to the negated redirect check. I will leave those alone, because this task is only about naming and mixing in logic changes would make the edit harder to review.

The one real risk is shadowing. The anonymous `AsyncTask` has to capture `url` as a final local. If the enclosing class had a field named `url`, the parameter would hide it, which is what we want here; a field named `url` on `AsyncTask` would instead hide the parameter inside the anonymous class. The rename must also not clash with `newUrl`, `connection2` or anything else in the anonymous class. `newUrl` stays distinct, so that is fine. Callers pass arguments by position, so they need no changes.

There is no behaviour to test beyond what already exists. If tests cover this path, they should still pass unchanged. An invalid or empty input should still give an empty result and the alert. A 200 or 307 response should keep the input as `currentUrl`. A 301, 302 or 303 response should try the `Location` target.